The justice-share API classes will not build cleanly against the real libraries. They declare their calls with an unclear type named b_2, check for null through an unclear helper a_2.a, and import MainActivity from an old activity.main package. Each source should use the real Retrofit call type and standard Java null checking, and should point at MainActivity's current ui.activity location, so the module compiles and reads plainly.

Right now getApi in GetJusticeSharesInquirySource returns a b_2 of ResponseModel. It builds that value from CoreAPI.getInterface().getJusticeSharesInquirySource(new RequestModel<>(inputModel)) and then passes it to a_2.a along with a message string. The names b_2 and a_2 say nothing about what they are. From how they are used, b_2 behaves like Retrofit's Call and a_2.a behaves like a null assertion that takes a message. So I'm mapping them to retrofit2.Call and Objects.requireNonNull, and I'm keeping the same message text so a failure still reads the same. requireNonNull throws NullPointerException. The old helper may have thrown some other exception type, and any caller that catches on that type still needs a look. I'm also moving the MainActivity import to ui.activity, because MainActivity now lives there.

The return type of getApi changes, so CoreAPI's abstract getApi signature has to change too. So does whatever interface getInterface() returns. Both probably change in the same sweep. All the sibling Encrypt*Request sources and DecryptJusticeSharesInquiryResponse need the same edit. A test should check two things: getApi returns the Call produced by the interface, and a null result throws NullPointerException with that message.